The unit test for the device-name frame uses "Boult Z1" as its sample name, which ties the test to one specific headphone brand. It should use a neutral, brand-free sample name, so the test reads as a check of the generic frame format and not of one vendor's product.

The test `deviceNameFrameIsHeaderThenNameBytes` builds an expected byte array. It starts with the three header bytes 0xAA, 0xF0 and 0xA0, followed by the UTF-8 bytes of a sample name. It then compares that array with what `CustomCmdHelper.assembleDeviceName` returns for the same string. The sample name is "Boult Z1", a real brand. I want a generic name such as "Earbuds Z1". That is still plain ASCII, so each character maps to one UTF-8 byte and the expected array keeps the same shape.

The string appears twice: once to build the expected bytes and once as the argument to `assembleDeviceName`. Both must change together, or the assertion will fail. The expected array's length comes from `name.length`, so the longer name needs no other edits. The test still checks that the output is the header followed by the raw name bytes. Other tests and code may also use the brand name, so that needs a separate look.